Picking an option in the marital-status sheet does nothing right now. Tapping "已婚未孕" or another row, or tapping cancel, never reaches the code that shows the sheet. The choice is not saved and the sheet does not close. Taps on the rows and on cancel should be reported to whoever opened the sheet.

MarriageView builds its rows (marriedNoGestLlay, marriedLlay, spinsterhoodLlay) and the cancel views (cancelLlay, cancelTv). It also holds an iMarriageOnClickListener field. Nothing sets click handlers on those views, so the listener's marriageOnClick is never called. The caller in DialogUtils probably depends on that callback to save the status and dismiss. I'll set one shared OnClickListener on all five views at the end of construction. It passes the tapped view and marrageOrSexState to the listener. The check for a null listener happens at tap time, not at setup, so a listener assigned after construction still works. Sending the view itself, not a fixed code, lets the caller tell the rows apart by identity. The field's comment also needs updating, since the state is now passed to the listener.

In DialogUtils, the married-not-pregnant row and lineV are shown only when their text is supplied. The title is made visible when its text is set. The test opens the sheet from SetActivity and taps "已婚未孕". It should check that "maritalStatus":"4" goes to modifyUserInfo and that the dialog is no longer showing.